When a group is tapped in the "Tjera" news list, every target row except the first scrolls up under the group strip at the top instead of sitting below it. Rows should land fully visible just below the strip. The first row stays flush at the top.

Right now setScroll calls scrollToPositionWithOffset on the LinearLayoutManager. It passes 0 for position 0 and the negative of dpToPx(50) for every other position. In LinearLayoutManager the offset is the distance from the top edge of the RecyclerView to the item's top. A negative value therefore pushes the row 50 dp above the top, and that is why it ends up hidden under the group strip. The doc comment says the opposite of what the code does: it describes the row landing 50 dp lower but cites -50 dp.

The fix is to drop the minus sign, so the offset becomes +50 dp and the row's top sits 50 dp below the list's top edge. I also reword the comment so it talks about a positive offset. Position 0 keeps its offset of 0, and the null check on the layout manager stays as it is. One thing I still need to look at is whether the strip is really about 50 dp tall. If not, the constant should come from the strip's measured height, but I'm leaving that out of this change. A test should confirm that after setScroll(n) with n > 0, the item's top is 50 dp below the RecyclerView's top, and that for n == 0 it sits at the top. I also want to check near the end of the list, where LinearLayoutManager may not be able to apply the full offset.